Creating a project from a marketplace pack makes it appear twice on the Projects page. The new project should be listed exactly once, so that users do not see a duplicate entry and wonder which copy to open.

In createMarketplaceProject I call ProjectsFragment.projectsFragmentListener.refreshList() first, and any exception from it is printed and ignored. Later, when ProjectsViewer.projects is non-null, the code builds a File for the project under the projects directory and probably appends an entry for it to that list. A refresh rescans the projects folder, which already holds the new project, so the project is counted once by the scan and then added a second time by hand. That is the duplicate.

I want to keep the manual path, because it is the only fallback when the refresh throws. So I record whether refreshList returned normally, and I run the manual block only when it did not and the list is non-null. The test creates the marketplace project "Rally", then walks ProjectsViewer.projects counting entries whose tittle is "Rally", and asserts the count is exactly 1.